The main menu click handler does not build cleanly against the classes it calls. The game-list entries (all games, top ranking, latest online, limited-time free) build their list parameters with two extra trailing arguments, a number and a null, that the parameter class probably does not accept from Java. The QR-exchange and storage-gated entries pass a supplier where the called methods expect a Kotlin function type. Each menu item should keep opening the same screen with the same filters and titles, and the handler should compile against the real signatures.

Right now `onClick` switches on the menu id. Case 3 and cases 13, 14 and the default each start `GameListActivity` through `Companion.startWithTitleRes`, passing a new `HttpGameListParam` and a title resource. Every one of those constructions passes thirteen real values, ending in `false`, and then an int and a null: 8191 for the all-games list, 8159 for hot and new, and 7903 for the limited-free list. Those ints appear to be masks of which arguments count as omitted. 8191 has all thirteen low bits set. 8159 clears the bit for the sixth argument, which is where "hot" or "new" goes. 7903 also clears the bit for the ninth argument, which is set to 1. Cases 7, 9 and 12 hand a `new ValueSupplier(n)` straight to `XJUtils.INSTANCE.showExchangeQrDialog` or `XJUtils.requestStorageWithDefault`.

The build problem comes from both patterns. The fifteen-argument constructor shape is probably not something Java code can call as a normal overload. In any case, every value it needs is already spelled out in the first thirteen positions. The `XJUtils` methods take a `kotlin.jvm.functions.Function0`, and the declared type of `ValueSupplier` probably does not satisfy that parameter as written. I plan to call the plain thirteen-argument constructor with the same values and drop the mask and the trailing null. For the supplier call sites, I'll cast `ValueSupplier` to `Function0`.

I could also change `XJUtils` to accept `ValueSupplier` directly. I could add Java-friendly overloads or factory methods to `HttpGameListParam`. Either would spread the change into other classes for the sake of one listener. Casting and using the existing constructor keep the fix local. I do need to confirm that `ValueSupplier` really implements `Function0`. If it doesn't, the cast either fails to compile or throws at click time, so it has to be checked before I rely on it. I also need to make sure the thirteen-argument constructor exists with the parameter order these calls assume. I am dropping the mask, so the explicit arguments now decide everything. The nulls have to be acceptable in the positions where the mask used to say "use the default".

The same kind of cleanup is happening around the download code. `ArchiveDownloadDismissListener` now takes an `ArchiveWatchDownloadListener`. On dismiss it calls `DlMgr.INSTANCE.getFetch().removeListener(watcher)` instead of `DlMgr.fetch.i(watcher)`. Other listeners in the package may have the same supplier or constructor issues and still need a look. Case 12's branch stays as it is: when `isFeatureOpen()` is false it shows `R.string.xj_not_open` and never requests storage.

A test should click each menu id and capture what gets launched. For case 3 it should check that all filter fields are null, the last flag is false, and the title is `R.string.xj_all_game`. Case 13 should carry "hot" in the sixth field with `R.string.top_ranking`. Case 14 should carry "new" with `R.string.latest_online`. The default should carry "hot" plus 1 in the ninth field with `R.string.xj_limit_free`. For cases 7, 9 and 12, the test should check that the right supplier reaches `XJUtils` and that the storage request still passes 3. With the feature closed, case 12 should produce only the toast.